The alarm holder class names its fields and accessors valuesA, valuesB, valuesC, valuesD, valuesF and matrix, so nobody can tell which array is the alarm id, the hour, the minute, the on/off status, the ring type or the weekday grid. Callers in the database helper and the settings fragments have to guess, and a mix-up would put data into the wrong column without any error. The fields and their getters and setters should carry names that say what each holds, with storage and loading behaving exactly as they do now.

Today AlarmSet is a plain holder of labels, five int arrays and a 2D int array. Its setters keep the caller's arrays without copying, so later writes by the caller show through the getters. The meaning of each array lives only at the call sites. DatabaseHelper's save loop runs index from 0 while below 8 and writes valuesA to "alarmid", valuesF to "alarm_type", valuesD to "status", valuesB to "hour", valuesC to "min", and matrix columns 0 to 6 to "sun" through "sat". The loading method fills the holder from arrays named alarmIds, label, statuses, alarmType, hours, minutes and matrix. From that mapping the names follow: alarmIds, hours, minutes, statuses, alarmTypes and dayFlags. Labels already has a clear name and stays as it is.

I am renaming rather than adding new accessors next to the old ones or wrapping each slot in an alarm object. Aliases would keep the confusing names in use. A per-alarm object would change how the database helper and the fragments build and read the data, and that is more than this needs. The no-copy setters and the field visibility stay the same, so aliasing behaviour does not change. The class comment should describe the slots by their new names.

Every caller must switch in the same step. That means the save loop and the load method in DatabaseHelper, saveAlarms and the restore loop in AlarmsSettingFragment, and saveSettings in SettingFragmentNew. SettingFragmentNew passes arrays named offsets, levels, counters and weights into what become the hours, minutes, statuses and types slots. That call site probably needs a closer look later. A comment in the restore loop still mentions valuesA and should be checked. A test should save an AlarmSet and load it back, checking that each array and each weekday column comes back under the matching getter. It should also check that a getter returns the same array reference that was set.